The score-summary routine in the exam paper view is hard to read. Its local variables are named `totalScore`, `totalTotalScore` and `totalScore1`, so it is not clear which one holds the points the user earned and which holds the points available. I want clearer naming so the percentage calculation and the per-item judging can be checked at a glance. Behaviour must stay exactly the same.

`changeResultStates` adds up two sums across the item list: the points the user earned, taken from `getScore()`, and the maximum points, taken from `getTotalScore()`. At the moment those sums are called `totalScore` and `totalTotalScore`. Items still in `STATE_RESET` get judged, and inside that branch the item's maximum is stored in `totalScore1`. The method returns the truncated percentage of earned points over possible points. The code works, but the names point the wrong way: `totalScore` actually holds the user's score. Anyone reading the return line could easily think it divides the total by something else.

I'll rename the earned sum to `userScore`, give `totalScore` to the maximum sum, and call the per-item maximum `itemTotalScore`. Shifting the name `totalScore` from one sum to the other means every use has to move together. Otherwise the division comes out inverted, so the return expression needs a careful check after the edit. This is a rename only, with no logic change. The existing comment about NaN when every total is 0, which the int cast turns into 0, still holds. A test should pin the percentage down, for example 7.5 of 10 returning 75. It should also cover all-zero totals returning 0, and the classification of items as wrong, right or almost right.